Opening the sales return screen for a user who has no sales rights stored fails, because the privilege check expects a value to be there. Such a user should be treated as level 0, as the sales menu already does, so the screen opens and the Save and Edit buttons keep their current state.

Today the screen looks up the "sales" privileges for the user and splits them on commas. It then parses the fourth field without checking anything. When no rights are stored, getPrivileges returns null, so privileges is null and indexing privileges[3] throws before either button is touched. The comment above the check already says that values other than 1, 2 or 3 leave both buttons unchanged. So level 0 is the natural meaning of "nothing stored", and the comment should say that this matches how the sales menu reads it. I'll check priv with Checks.isNull and use 0 in that case, parsing only otherwise. I'm checking priv rather than privileges so the rule follows the stored value, probably the same helper the menu uses.

The prescription format screen has the same unguarded parse of ss[0], so it gets the same guard and a comment that no rights stored gives 0. The tests log in as the view-only user and first confirm that Save, and on prescription also Print, are disabled. They then set that user's sales column to NULL, reopen each screen from the menu, and assert that Save is not disabled.